The clip start logic only records whether a clip is loading as a true/false flag. That leaves no handle on the loading work itself, so a load that is no longer needed cannot be cancelled or told apart from a newer one. Overlapping starts can then leave the loading state out of step with what is actually running. The loading state should reflect the actual in-flight work, so each clip's player behaves predictably when it starts, restarts or changes visibility.

ClipStartEffect takes a `scope`, the `isVisible` and `loaded` flags, and a `loading` state typed `MutableState<Boolean>`, and its `invoke` runs against a passed-in `CoroutineScope`. A Boolean only says "something is loading". It cannot say which launch set it, and it cannot be used to cancel that launch. If the effect runs again, or visibility flips mid-load, the older work probably keeps going and may clear or set the flag after the newer run has changed it. Typing the state as `MutableState<Job?>` makes the state itself the handle: non-null means a load is running, and the previous job can be cancelled before a new one is stored. I am not keeping a Boolean plus a separate job holder, because the two could drift apart.

The same state object is handed to PlayerErrorHandler, VisibilityToggleAction and other classes, sometimes under other parameter names. Their constructors and the place that creates the state all have to change type together, or the code will not compile. Every reader that treated the value as a Boolean now needs a null or `isActive` check. The job must also be reset to null when it completes or is cancelled, otherwise a finished job still reads as "loading". Tests should check three things: starting twice cancels the first job, the state returns to null when loading finishes, and cancellation leaves `loaded` unchanged.